The binding classes, FragmentDiscountBinding among them, implement an interface called a_2 and look up child views through D6_2.a. Both names are unclear and are not the standard view-binding API. Code that expects an androidx ViewBinding cannot take these bindings directly. The bindings should implement the standard interface and use the standard lookup, and the bind behaviour should stay the same.

Right now FragmentDiscountBinding implements a_2 from the S2 package. In bind it finds discountCodesRV and discountTagRV by calling D6_2.a(id, rootView) and casting the result to RecyclerView. When a lookup returns null, bind leaves the missingId block, and id holds the first id that failed. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups with ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with D6_2.a, so I have to write each call carefully. I am replacing the helper rather than calling rootView.findViewById inline, because the other binding classes need the same edit and should keep one consistent pattern.

Nothing else in bind changes: the order of the lookups, the null checks, and the break to missingId. The same switch is needed in ActivityBannerBinding, ActivityOrderBinding, ActivityKitchenBinding and probably the other binding classes too. I still need to check that the viewbinding dependency is declared and whether anything else still refers to a_2 or D6_2. A test should check two cases. When both RecyclerViews are present, bind returns a binding with both fields set. When discountTagRV is missing, the failure names that id.